Date helpers are still reached through the `CommonFormats` holder object, while other code calls them as top-level functions in `app.ui.util`. Call sites should use those top-level functions directly so the object can be retired. The outage screen's "last updated, five minutes ago" timestamp must keep looking the same.

`OutageFragment2` gets its stale-data timestamp from `CommonFormats.fiveMinutesAgoTimestamp()` in two places. One is in `onViewCreated`, where it fills `binding.tvTime`. The other is in `updateSummary`, where it becomes `lastUpdate`. Both calls only depend on the holder object for this one helper. I'm moving the callers to the top-level `currentDateMinusFiveMinutes()` in `app.ui.util`. After that the `CommonFormats` import is unused, so I drop it and import the function instead. The date-picker listener gets the same treatment: it switches to top-level `formatWithPatternUs`.

I'm not adding a local wrapper in the fragment. That would keep the indirection alive and defeat the point of removing the object. The main risk is behaviour drift. I still need to check that `currentDateMinusFiveMinutes()` produces the same pattern, locale and five-minute offset as the old helper, because any difference would show up straight away in `tvTime`. I also need to search for any remaining `CommonFormats` users before the object goes. A test should confirm that the function returns a time five minutes before now, formatted in the expected pattern.